Room, store, account and RTC code posts its events through `EventBus2.getDefault()`, not through the standard greenrobot `EventBus`. This split means events posted here can miss subscribers registered on the library bus. Every post and registration should go through the one greenrobot bus.

Today RoomFragmentCallback posts `PhoneData2(14)` for every accepted room event before the `when` on `event_Lemon`. It also posts `ApplyMicCountEvent(applyItem.total)` for each apply item, whether or not the item belongs to the current user. Both go through `EventBus2.getDefault()`. What `EventBus2` is remains unclear. If it is a separate singleton, subscribers registered with greenrobot's `EventBus.getDefault()` never receive these events. The simplest fix is to import `org.greenrobot.eventbus.EventBus` and call it directly. Wrapping or bridging the two buses would keep two instances alive, and it is the split itself that causes the problem.

The same swap has to happen wherever `EventBus2` is used. That includes the `register` and `unregister` calls in ChargeDialog, since a subscriber left on the old bus would go silent. When and under what conditions each post fires stays exactly the same. A test should check that a subscriber registered on the default greenrobot bus receives `PhoneData2(14)` for an accepted event, including one with an unhandled code. It should also check that `ApplyMicCountEvent` arrives for another user's apply item.